When a customer picks a file whose path has no dot, the upload screen crashes and nothing is uploaded. For paths with several dots, it takes the wrong segment as the extension. The xlsx and docx pickers also ask for MIME types that providers don't recognise, so users can't find their documents. Uploads should work for these files, and the pickers should offer the right documents.

After the picked file's path is resolved through MediaHelper.getFilePath, onActivityResult splits it on dots and reads element 1. A path with no dot throws an index error, and that kills the upload. A path with more than one dot, such as a directory name containing a dot, returns a middle fragment instead of the real suffix. I'm switching to a substring after lastIndexOf('.'). That always yields the text after the final dot, and when there is no dot it yields the whole path, because lastIndexOf returns -1. It never throws, so the file still gets uploaded. A test should pick a dotless file and check that a stored entry appears under the customer2 path.

The pickers for fileKind 1 and 2 set "application/xlsx" and "application/docx". Those aren't registered MIME types, so document providers probably match nothing. I'll use the full OpenXML spreadsheet and wordprocessing types instead. A test should read the type from the chooser's EXTRA_INTENT for both kinds. The sibling CustomerFile screen gets related fixes, and its tests should sit alongside these.